The response readers still target the old BasicFeedPost model and the Apollo library's internal ResponseReader. The settings reader should instead produce the renamed MomentFragment model through the project's own reader interface, so that it keeps compiling and stays consistent with the other readers.

SettingsReader is a Lambda of arity one that also implements a function from ResponseReader to BasicFeedPost. Its invoke delegates to BasicFeedPost.fromReader, and it imports ResponseReader from Apollo's internal package. The model behind it is now MomentFragment, which exposes a read entry point instead of fromReader. The sibling readers are moving to app.challenge2.ResponseReader and to RESPONSE_FIELDS as well, so this adapter has to follow. Otherwise it no longer type-checks against the readers that call it.

I keep it a thin adapter. I swap the import, change the Lambda and function type parameters to MomentFragment, update the KDoc, and delegate to MomentFragment.read. I don't inline field reading here, because the model owns that logic. PostNodeReader now passes MomentFragmentReader into readFragment rather than this object. Whether anything still refers to SettingsReader needs a look. A test should read a fixture through SettingsReader and check that the result matches what MomentFragment.read gives directly.